Three screens (task editing, annual and birthday) each hand-build the same timer to run one keyboard or focus task 200 ms after the field gets focus. The copies have drifted: the task-editing one cancels its timer only when the task completes normally. I want one shared, consistent way.

Right now EditTask, AnnualActivity and BirthdayActivity each create a new Timer and schedule an anonymous TimerTask. That task runs the real task (ShowHideKeyboardTask, FocusTask or BirthdayKeyboardTask) and then cancels the timer so its thread ends. AnnualActivity and BirthdayActivity cancel in a finally block. EditTask calls keyboardTask.run() and then timer.cancel() with no try/finally, so its cancel is skipped if the task throws. I am moving this pattern into a static helper in ActivityUtils that always cancels in finally.

I am keeping one Timer per call rather than a shared static Timer, because a cancelled Timer cannot be reused, and ending the thread after one run is the point. I am also not switching to a Handler. That would change which thread the tasks run on, and these classes are TimerTasks.

AnnualActivity passes an int 200, which widens to long without trouble. After moving the callers over, I drop the Timer and TimerTask imports where they are no longer used. EditTask probably needs a check for any other use before I touch its imports. A test should confirm three things: the task runs exactly once after the delay, the timer is cancelled afterwards, and it is still cancelled when the task throws.